The offer detail screen adds items to the cart by running the GraphQL cart mutation itself and then separately refreshing a cart-count repository. Adding to the cart should go through the shared cart repository instead. The count shown after adding and the app-wide item count should then come from one source.

Right now OfferViewModel builds an AddItemToMarketplaceCartMutation itself. To do that it resolves or creates the user uuid, maps the store type to a country code, and casts the mutation unchecked. It then calls CartItemsCountRepository.refresh() and reads itemsCount from the mutation response as an Int. Errors are caught in a try/catch that logs and sets addFailed. This duplicates cart logic that a CartRepository probably already owns, and the count lives in a separate repository. I'll inject CartRepository, call addItem(offerHeuId, shopHeuId, 1), and branch on Success/Failure. I'll keep the step that assigns a user uuid first, since the cart is keyed by it. addedItemsCount becomes Long to match the repository's value. I still need to check that Koin provides CartRepository to this view model.

The UI test in OfferDetailScreensTest fetches the count from Koin, so it must switch from CartItemsCountRepository to CartRepository. It should still check that tapping "Add to cart" shows "Added to cart. Items in cart: 1" and that CartRepository.itemsCount.value is 1L afterwards.